The order-table popup menu no longer fits the reworked popup-menu base class and the APIs around it. The base class now uses different names for the hook that builds the menu builder from a hotkey, for showing the menu at a row, and for applying a selection. The hotkey owner accessor, the allocation-group check on account specs and the active-blotter lookup have changed too. The menu needs to follow the new API and keep exactly its current behaviour: the same items, visibility rules, context resolution and finished-order cleanup.

Today the constructor calls applyTo(hotkey) to set up the menu builder. The display hook is an override named prepare, and selection changes arrive through setSelection. All three are base-class hooks, and the base class now calls them createMenuBuilder, showAt and applyTo(Object). Because the overrides carry @Override, the class stops compiling until it matches. Other calls have changed shape as well. hotkey.getOwner() is now getHotkeyMgr(). The static AccountSpec.isAllocationGroup(account) is now an instance method on an AccountSpec built from the account. The active blotter now comes straight from getAppContext().getActiveBlotter(), and allowsRemove() sits on the blotter itself rather than on getOptions(). The sibling column and calculator classes are being moved in the same sweep, so this fits that work.

The risky part is that the name applyTo stays in use but now means something else. If I switched only the overrides and left the constructor calling applyTo(hotkey), it would dispatch to my applyTo(Object) override. That override makes createChartMenu visible and casts its argument to Order. During construction createChartMenu is probably not assigned yet, and the hotkey is not an Order, so construction would fail. The constructor therefore has to call createMenuBuilder(hotkey) explicitly, and it has to run first, because many of the items after it are built through getMenuBuilder().

For showAt I keep the whole body as it is. createMode is derived from isCreateAllowed. The page context comes first and falls back to Context.getOrderTableContextBy(hotkey), and the incoming context argument is still ignored. The modify and account-distribution visibility is set before the super call. updateItems runs after super with isEarlyExercise as its createMode. cancelItem visibility is read from cancelAction().isEnabled() after super.showAt, so that ordering must be kept. The selection override also keeps its order: show createChartMenu, delegate to super.applyTo, then updateItems with false.

In the allocation check, the early return when the allocation params are null stays. After that I build a new AccountSpec from getAllocationParams().getAccount() and ask it isAllocationGroup(). What that does with an empty or unusual account string is for the AccountSpec constructor to decide, and I should take a quick look at how it handles that. In updateItems the null guard on the blotter has to stay, since there may be no active blotter. removeItem stays visible only when removal is not allowed and the menu is not in create mode.

Both places that used getOwner() need the new accessor: the page-edit copy item and createItem. The comments that name getOwner or super.prepare should be updated so they still describe the code. I don't need to touch the other files here. They have already moved to their own new names, such as initialize on the columns and resolveData for order lookup.

Tests should pin down a few things. Constructing the menu with a real hotkey must not throw, which catches the applyTo mix-up. After showAt for a normal order, removeItem and cancelItem visibility must match the current rules, including the early-exercise context hiding removeItem. The blotter cases need checking: no active blotter, a blotter that allows removal, and one that does not. The allocation check should return true with no allocation params and false for an allocation-group account. Finally, selection through applyTo should make the chart menu visible and refresh the tick and modify actions.